Several local variables in the winner-list DAO have names that say the wrong thing. In isAlreadyHaveGift a single INTERNAL_REFRENCE_ID value is held in a variable called winnerList. In getMaxSeqNumber4Today and getUnassingedWinnerListCount, scalar results from queryForLong are held in variables called list. Readers expect a collection or an entity where there is only a number, which makes these methods harder to follow and review. Please give these locals names that match what they hold. Query text, parameters, return values and exception handling must all stay exactly as they are.

Right now isAlreadyHaveGift declares a BigDecimal named winnerList. It runs a SELECT of INTERNAL_REFRENCE_ID from WINNER_LIST filtered by that same id, with an anonymous ParameterizedRowMapper whose mapRow also declares a local winnerList. The result of queryForObject is cast to BigDecimal and assigned to the outer winnerList. In getMaxSeqNumber4Today a Long named list first receives a count(*) for CREATE_DATE and the method returns -1L when that count is 0. The same variable is then overwritten by a second queryForLong on sql2 and returned. getUnassingedWinnerListCount stores its count(*) in a Long named list and returns it.

The problem is naming only. None of these variables is a list or a winner-list entity. Each is one id or one long. The names were probably carried over from a copied method and never adjusted. The same kind of renaming is going on in the test classes and in the TerminalAssign row mapper, where an entity was called escOrganization. So I'm treating this as a readability sweep and not a behaviour fix.

For isAlreadyHaveGift I'll use storedRefrenceId, spelling "Refrence" the same way as the column and the parameter internalRefrenceId so the names line up. I'll rename both the outer variable and the one inside mapRow to the same name. The inner one lives in the anonymous class's method scope, so sharing the name is what it already does today and doesn't change anything. Giving the mapper's local a different name would also work, but keeping them matched makes it obvious they carry the same value. For getUnassingedWinnerListCount the obvious name is count.

getMaxSeqNumber4Today is the awkward one. Its variable first holds a row count used only as an emptiness check, then holds the result of sql2, which the method name suggests is a max sequence number. I could split it into two variables, a count and a max. That is a slightly bigger structural change, though, and I want this pass to stay purely mechanical. So I'll use the neutral name value, which is accurate for both uses, and leave the two-step flow and the existing comment about telling apart "no rows" from "rows but none assigned" exactly as they are.

Nothing outside these method bodies has to change. These are locals, so method signatures, the SQL strings, the bound parameters (CreateDate, internalRefrenceId), the DataAccessException wrapping and the EmptyResultDataAccessException branches all stay put. I need to catch every reference. That includes the `== 0` check and both the first and second assignments in getMaxSeqNumber4Today, and the return statements in both count methods. Any leftover reference to list or winnerList would simply fail to compile, so the compiler backs me up. I should also check the rest of isAlreadyHaveGift, after the try, where the stored value is probably compared to decide the Boolean result.

Since behaviour should be identical, a test should pin down the existing results. getMaxSeqNumber4Today returns -1 for a CREATE_DATE with no rows and otherwise returns the second query's value. getUnassingedWinnerListCount returns the count for a date. isAlreadyHaveGift gives the same answer for an id that is present and one that is absent. If those results hold before and after, the rename is safe.